The shared helpers are called by several names for the same job. Density conversion is reached through both `dpToPx` and `dip2px`, and the blank-string check on `ParamSigner` goes by a name that differs from the string check used elsewhere. Screens pick whichever name they find, and that makes the helpers hard to maintain. Each helper should have one name, used the same way everywhere, with no change in layout sizes, answer fallback or request signing.

In this fragment, `ParamSigner.isBlank` decides whether a sub-content's `userAnswers` is missing. When it is, the code builds a key from userId, homeworkId, subIndex and the global index and reads the locally saved answer from `ExamTestDao`. It does this in two places: the single-sub-content path and the loop over `getSubContents()`. The drag layout height is set through `StringUtils.dpToPx(getActivity(), 300.0F)`. Other screens do the same sizing through `dip2px`, so the helper API is split across aliases. I am consolidating on `StringUtils.dipToPx` and `ParamSigner.isEmpty`, and `buildSignString` becomes `sign`. This is a rename at every call site, not a wrapper that keeps the old names alive, because leaving aliases in place is what caused the drift.

The risk lies in semantics. I still need to confirm that `isEmpty` treats null and whitespace-only strings exactly as `isBlank` did. If it does not, whitespace answers would stop falling back to the local copy here, and `O2OListenItemView` would mark whitespace text as activated. I also need to check that `dipToPx` rounds the same way as both old converters, since it takes both int and float arguments. Every remaining caller in the project has to move over before the old names go. Tests should pin the pixel value for 300 dp, the local-answer fallback for null and empty answers, and an unchanged signature string.